The login screens and several other activities use short, cryptic identifiers for library types and calls: a base class `e_2`, a JSON type `o`, calls typed `d.b_2<o>`, and methods like `Snackbar.a(...)`, `snackbar.b()`, `this.i().c()` and `FirebaseInstanceId.a().d()`. Nobody can tell what these do without guessing. They probably do not match the public APIs of the support library, Gson, Retrofit and Firebase the project builds against. I want these screens written against those libraries' real, readable API names, with no change in behaviour. That would make the OTP login flow and the settings screens maintainable again.

Today OtpVerificationActivity extends `e_2` and works with a response type `o` imported from `com.google.a`. It types its network calls as `d.b_2<o>` and fires them with `call.b().a(new ApiRequest(...))`. The connectivity receiver builds a snackbar with `Snackbar.a(view, message, 0).a("", listener)`. It then calls `e(-1)`, gets a view from `a()` to tint `snackbar_text`, and uses `c()` to dismiss and `b()` to show. `onCreate` calls `this.i().c()`, and the verify request passes `FirebaseInstanceId.a().d()` as the device token. The behaviour is fine. The names are the problem: they tell a reader nothing.

The usage shows what each name must mean. `e_2` is the activity base that owns a support action bar, so it is `AppCompatActivity`, and `i().c()` is `getSupportActionBar().hide()`. `o` is turned into a string and parsed with `JSONObject`, so it is Gson's `JsonObject`. The call type is Retrofit's `Call`, so `b()` followed by `a(callback)` is `clone().enqueue(...)`. On the snackbar, the no-arg `a()` returns a View that gets searched with `findViewById`, so it is `getView()`. `e(-1)` sits beside the white text colour, so it is `setActionTextColor`. `c()` lives in the action's click handler, so it is `dismiss()`, and `b()` is `show()`. The Firebase chain is `getInstance().getToken()`.

I could add thin alias classes so the cryptic names keep resolving. That would leave the code just as unreadable, so I rename straight to the public API instead. I keep the exact shape of each call. `clone()` stays before `enqueue` rather than being folded into a plain `call.enqueue`, and the literal `0` duration and `-1` colours stay as they are. This pass is about names, not clean-up, and keeping it narrow makes it easy to check that nothing behaves differently.

The callback types matter most. The anonymous `ResponseListener` overrides `onResponse(int, o)` and `onError(d.b_2<o>)`, and these become `JsonObject` and `Call<JsonObject>`. That only compiles if `ResponseListener`, `ApiRequest` and the `requestOtp` and `verifyOtp` methods on the API service declare the same types. Those interfaces still need a look and probably change alongside this file. ChangeNumberActivity overrides `onFailure` rather than `onError`, so there may be more than one listener shape, and I should confirm which one each screen implements.

The same renaming has to happen in LoginActivity, ChangeNumberActivity and SettingsActivity, plus whatever else references these names. OtpVerificationActivity holds LoginActivity through the static `loginActivity`, so they should move together. LoginActivity also has a permission request that becomes `ActivityCompat.requestPermissions`. The settings-style screens need `ButterKnife.bind` and the `ActionBar` calls `show`, `setTitle` and `setDisplayHomeAsUpEnabled`. I add the `retrofit2.Call` import wherever the call type is used.

First, the project must compile against the real libraries. Beyond that, a test should pin down the behaviour I mean to keep. On this screen the action bar is hidden. Losing connectivity shows the snackbar once, with white text. Tapping its action dismisses it. A successful verify request still sends the Firebase token along with phone number, country code and OTP. Resend should still call `requestOtp` with the stored `phoneNumber`.